The lead-statistics observer for LineChartDetailsActivity is written against types and methods with unclear, meaningless names: an observer interface called d2.q.o with a method a, null-check helpers under l2.p.c.i, and a dialog builder d2.b.c.i.a driven through single-letter calls and a raw field write. This makes the class hard to read and review, and ties it to names that do not match the standard AndroidX and Kotlin APIs the rest of the app is moving to. It should use those standard APIs while behaving the same for users: the loader is hidden and the same error dialog is shown.

Right now the class implements d2.q.o and overrides a(Object). For both kinds it casts the value to Resource and looks up loadingRl through the activity's findCachedViewById. It null-checks the view with l2.p.c.i.d, hides it through ApiService.hide, and checks the context with l2.p.c.i.e. If the resource has data or an error and getErrorMessage() is non-null, it re-reads the message, falling back to R.string.failed_to_retrieve_data only if that second read is null. It then builds a dialog through d2.b.c.i.a: h(R.string.request_error), a direct write of the message into builder.a.g, f(R.string.close, null), and a().show(). Otherwise it marks success. The behaviour is sound. The problem is that every name it leans on is unclear, so nobody can tell at a glance that this is a LiveData observer raising a standard alert.

The need is to express the same thing with the real library types. The observer becomes androidx.lifecycle.Observer, and a(Object) becomes onChanged(Object). I keep the raw type and the Object parameter, so the cast to Resource and the kind dispatch stay exactly as they are. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I keep the same argument strings, "loadingRl", "context", "message" and the getString text, so any failure message reads the same. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle(R.string.request_error), setMessage(errorMessage), setPositiveButton(R.string.close, null) and create().show(). That gives the same title, message and close button with no dismiss listener.

The view lookup changes from findCachedViewById to the plain Activity findViewById. The cached helper probably exists only to back a synthetic view accessor, and I'd rather not depend on it here. findViewById returns the same RelativeLayout, and the checkNotNullExpressionValue call right after it still fails loudly if the id is missing. The code also hints at another route: keeping a small wrapper that forwards the old names to the new APIs. I'm not taking it, because it would preserve the unreadable surface this work is meant to remove. Other observers, such as ResponseObserver and MoveFileResultObserver, keep their own cached-view helpers for now, and that is fine as long as each helper they call still exists.

Edge cases must not move. The loading view has to be hidden before anything is checked, so it also disappears for a null resource and for one that has neither data nor error. Those two cases must still show nothing and leave success false. The fallback string must apply only when the second getErrorMessage() read is null, not when the first one is. I'm changing the calls but not the branch structure, so both kind branches keep that ordering.

Beyond this file, the same swap is already in place in sibling observers such as WalletResponseObserver, ResponseObserver and MoveFileResultObserver. Every place that registers these observers with observe(...) has to accept androidx.lifecycle.Observer. The build also needs the appcompat, lifecycle and Kotlin stdlib artifacts on the classpath, which still needs a look. Any remaining references to the old d2 and l2 packages should be searched for and cleared, so both naming schemes don't linger side by side.

For tests, I'd drive onChanged directly on an activity under a JVM Android test harness. An error Resource should produce an AlertDialog titled with request_error, showing the message, with a close button. A resource whose second error read is null should show failed_to_retrieve_data. A null resource should hide loadingRl and show no dialog. A data-only resource should take the success path without a dialog. All of these should be checked for both kind 0 and kind 1.